In the video preview on the dynamic text screen, the seek bar misbehaves on devices set to locales that use a comma as the decimal separator. Dragging the bar or letting it update during playback can throw a number-format error and crash the screen. Separately, the periodic progress updates keep running after the video popup is dismissed or the activity is destroyed, which wastes work and can touch a stopped player or a dead screen. Seeking and progress display should work the same in every locale, and progress updates should stop when the popup closes or the screen goes away.

Both the seek handler in the SeekBar listener and the progress update inside the handlerviddo callback compute a fraction. They round it to two decimals by formatting it with DecimalFormat("0.00") and then parse the string back with Double.valueOf. DecimalFormat uses the default locale's symbols, so under a locale such as German the string comes out as "0,37". Double.valueOf only accepts a dot, so it throws NumberFormatException. The fix is to pin the format symbols to Locale.US in both places. That way the formatter always writes a dot and the existing parse-back still works. I could drop the string round-trip and round numerically instead, but pinning the locale is the smallest change. It also keeps the rounding behaviour the comments describe exactly as it is: 37 becomes 0.37, and 30000/120000 becomes 25.

The second problem is lifecycle. The popup's onDismiss stops the player, but it leaves handlerviddo alone. That handler probably keeps posting message 1 to itself to refresh the bar, so it goes on querying getCurrentPosition and getDuration on a stopped player. I'll remove message 1 in onDismiss, guarded against a null handler because the handler may never have been created. I'll also add an onDestroy that clears every callback and message on handlerviddo before calling super. That stops a queued message from running against a finished activity and holding on to it. I still need to check that message 1 is really the only message id the handler schedules. If it isn't, dismissing the popup should clear more than that one id.

A test should run the seek and progress paths with the default locale set to one that uses a comma. It should confirm there's no exception and that progress 37 on a 120000 ms duration seeks to 44400 ms. It should also check that after dismissal or destroy, no messages remain queued on the handler.